ModuleUtils.getCategoryName(WorldRenderModule) declares a return type of BooleanValue, but it returns WorldRenderModule.boxesEnabled, which is a toggle setting. The accessor's return type should match the setting type it hands back, so callers get the proper toggle API and the code compiles consistently.

Right now getCategoryName returns WorldRenderModule.boxesEnabled but declares BooleanValue as its type. Other accessors across the project are being moved from BooleanValue and similar types to a BooleanSetting type. One example is WorldUtils.getChamsSetting, which returns WorldRenderModule.chamsEnabled and gets typed as dev.nuker.pyro.command.lambdas.functions.BooleanSetting. Both fields belong to the same module, so I'll probably use that same BooleanSetting here. That way the type matches what boxesEnabled likely is.

I could write the fully qualified name inline, as WorldUtils does. This file already uses plain imports, though, and nothing else here seems to clash on the name BooleanSetting, so an import reads cleaner. Some other files import a differently packaged BooleanSetting, so I need to check that this package really matches the field's declared type. The name getCategoryName is misleading for what it returns, but renaming it is out of scope. Callers of getCategoryName that store the result as BooleanValue still need a look. A compile of the module and its callers is the real test.